The DIY book list adapter has names that say the wrong thing. The method that retries or pauses a book's upload is named as if it handled downloads. Local names are cryptic: a connected-network result called `ni`, a cover drawable called `d`, a dialog called `dialog1`, and a variable called `downloadState` that actually holds a download percentage. Several request bodies also go through a throwaway temporary before being returned. All of this makes the upload and download paths easy to confuse. I want the names to match what each piece does, with behaviour left exactly as it is.

The adapter handles both directions of transfer. In the click handler, a book with load type 1 goes to `startDownload`. Every other load type goes to `toggleDownload`. Its own doc comment describes upload states. Cases 0 and 1 check for a network, then call `BookUploadManager.retryUpload` on Wi-Fi or ask the user first on other networks. State 2 calls `pauseUpload` and shows a dialog offering to cancel or resume the upload. Nothing in that method downloads anything, so the name misleads anyone reading the click handler. Renaming it `toggleUpload` lets the call site read correctly: download for type 1, upload otherwise. It is private, so the only caller to update is that else branch in the click handler.

The other names have the same problem on a smaller scale. `ni` appears in `startDownload`, the upload toggle, `unloadBook`, `deleteDiyBook`, `cancelUploadCoin`, `clearPendingCancel` and the upload-tag branch of the click handler. I'll call it `network` everywhere so each null check and each `TYPE_WIFI` comparison reads plainly. `dialog1` becomes `uploadDialog`, since it is the cancel-or-resume prompt for an upload. `d` in the cover-binding code becomes `drawable`. `downloadState` is filled from `getDownloadPercent()` and compared against 0, so `downloadPercent` says what it holds. In the four `getBody` overrides, the `bodyByte` temporary only passes the result of `encodeBody(params)` straight through, so returning the call directly is equivalent.

The repeated `findConnectedNetwork` null check looks like it begs for a shared helper, and I am deliberately not extracting one. The copies differ. `startDownload` and the upload toggle use `LENGTH_SHORT`, while the others use `LENGTH_LONG`. The upload-tag branch uses `showToast` instead of `showCustomToast`. `startDownload` doesn't return after the toast but chains into an else-if, while the upload toggle returns before touching anything, as its comment points out. A helper would either flatten those differences or need parameters for each, and either way it changes more than this cleanup should. I'll keep every branch structurally identical and only change names.

Renaming locals carries a small risk of shadowing or collision. Before settling on `network`, `drawable` and `uploadDialog`, I need to check that none of them is already a field of the adapter or the view holder, or another local in the same scope. A silent shadow would compile fine and read misleadingly. I also need to confirm that no anonymous callback in those methods captures `ni` by name. None probably does, since the variable is not final, but it still needs a look. The float comparison `downloadPercent == 0` keeps exactly the same semantics. Only the label changes.

Nothing outside this class should need to change, since every renamed symbol is either private or local. The doc comments and inline comments already describe upload behaviour and the "only 0 percent adds the book to the shelf" rule, so they stay accurate. They will also read better next to the new names.

Since behaviour should be identical, a test should pin down routing and outcomes rather than names. A click on a book with load type 1 must still reach the download path. Any other load type must reach the upload retry or pause path. With no connection, each of these entry points must show the network error toast. The upload toggle and the delete, unload, cancel-coin and clear-pending paths must return without issuing a request. A download percent of exactly 0 must still set existence state 3 and add the book to the shelf. The request bodies for unload, delete, cancel-coin and clear-pending must still carry the same `bookGUID` and `userID` parameters.